Selecting a workout from this screen loads it with no retry, unlike a tap on the All page, so a failed build of the workout's routine is not retried. Selection here should build the routine the same way the All page does, before its files are cached.

Today WorkoutShowAction makes contentFrame visible, saves the scroll position through WorkoutFragment.saveScrollState, and then submits a WorkoutLoadAction for the workout to the fragment's executor. That path only runs the action on the executor and gives no retry, while the All page's tap goes through the view model's withRetry. A transient failure therefore leaves the selection path stuck, and the two entry points behave differently. The fix is to hand the same WorkoutLoadAction to fragment.getViewModel().withRetry, keyed by workout.getId(). That reuses the existing retry path rather than adding a retry loop around the executor call.

The missing-binding branch stays as it is: it still fails before any state changes. The class comment needs rewriting, because it describes the executor and IndexedRunnable index 3. Whether the executor field is still used anywhere else needs a look. A test should check that a selection calls withRetry with the workout's id and a load action for that workout, and that it no longer goes to the executor.